NonNullLiveData.postValue currently queues the value and also sets it immediately. That delivers each value twice and throws when called off the main thread, because setValue must run on the main thread. postValue should deliver each value once and be safe to call from any thread.

Right now the postValue override in NonNullLiveData calls super.postValue(value) and then setValue(value). Observers therefore see the value once synchronously and again when the posted runnable fires on the main looper. Called from a background thread, the setValue call trips MutableLiveData's main-thread assertion. The comment even describes this, saying setValue runs for every postValue. The likely intent was "apply immediately when possible". I can express that properly by branching on the thread.

I'll compare Looper.myLooper() with Looper.getMainLooper(). On the main thread I call setValue directly, so existing callers there keep their synchronous update without the duplicate. On any other thread I defer to super.postValue only. Note that posting from a background thread still coalesces rapid values, so only the last may be observed. That is standard LiveData behaviour. A test should check that a main-thread postValue notifies an observer exactly once, and that a background postValue neither throws nor delivers twice.